Several list screens keep the last server response in fields with meaningless names such as info1, fullBuyBean1, mode1 and bill1. Readers cannot tell that these hold the last page's paging data or the server-chosen mode and bill. Rename them so their purpose is clear, without changing paging or order behaviour.

In ExchangeRecordActivity the field info1 stores the latest GetConvertList.Info from onSuccess. It is assigned before the type check, so even an empty page updates it. onPullUpToRefresh reads it to decide whether to ask for page + 1 or to show "暂无更多数据". The name says nothing about that role. The comment above the check even has to explain what info1 is. I'm renaming it to pageInfo, since its only job here is carrying page and totalpage between responses.

The same pattern appears in IntegraShopActivity, GoodsShopCarActivity and WholeCaseActivity, so they get the same name for consistency. GoodsShopCarActivity also has an onSuccess parameter called info11, which I'm turning into plain info. In SureOrderActivity, mode1 and bill1 hold the mode and bill the server returned, as opposed to the user's mode and bill. serverMode and serverBill make that distinction explicit. This is a pure rename. The conditions, the null check and the comparison page < totalpage stay exactly as they are. The comment mentioning info1 needs updating too. There is no behaviour to test beyond compiling. Pull-up paging should still stop at totalpage and still toast before the first response.